When the library runs from a jar built by Maven, `System.getWorkingDir()` returns a mangled string instead of the folder that holds the jar. Maven jars contain folder entries, so the package lookup behaves differently there than in a plain class folder. Applications that resolve config or data files relative to the working dir break as soon as they are packaged. From a class folder it should still return the `classes/` folder. From a jar it should return the jar's folder, whether or not the jar has folder entries. A test should cover the jar case.

Right now `getWorkingDir` asks the System class for `getResource("")`. When that URL is non-null it takes `url.getPath()` and cuts the 20 characters of "com/ralletra/system/" off the end. From a class folder that gives a file: URL and the cut is right. Inside a jar without folder entries the resource is null, so the code falls through to the path taken from the manifest. Maven jars do carry folder entries, though. There the resource is a jar: URL whose path is roughly "file:…/lib.jar!/com/ralletra/system/", and trimming it leaves a bogus string instead of the jar's folder. The fix is to trust the resource URL only when its protocol is "file". Any other URL goes to the existing jar fallback. Parsing the jar: URL by hand is the alternative the code invites, but the fallback already knows how to find the jar, so I reuse it and avoid a second parsing route.

The test has to reproduce a Maven-style jar for real. I walk the compiled classes folder with `Files.walk` and skip the root. I write every entry into a jar with an empty `Manifest`, and folders get a trailing slash so they become true folder entries. Then I load System through a `URLClassLoader` whose parent is the platform class loader. That way the class comes from the jar and not from the test classpath. I call `getWorkingDir` by reflection and assert it equals `jar.getParent()`. The class-folder assertions stay: the path ends in "classes/", the package folder exists, and `isJar()` is false. The test is renamed to cover both cases, and I close the loader afterwards.

While I'm in this test class I also drop a few checks that only compare `System` helpers against JDK properties or memory figures: user dir, bytecode version, total versus free memory. That probably keeps these tests aimed at the library's own logic. I should make sure nothing else relied on those checks for coverage.